Some views set a transparent color with a bare literal 0, for example the search results list's cache color hint. Readers have to know that 0 means fully transparent ARGB. The intent should be plain from the code itself. Behaviour should stay exactly the same.

In LBSSearchActivity, the search list's setup calls search_ListView.setCacheColorHint(0). That works because 0 is a fully transparent ARGB value. The aim is for the list to draw transparently when scrolling, so the background shows through. The same pattern appears in other screens. ContentPicture, for instance, passes 0 to webView.setBackgroundColor and needs a two-line comment to explain it. The literal hides the meaning, so I want to use Color.TRANSPARENT from android.graphics.Color. I am not adding a local constant, because the platform already names this value.

Color.TRANSPARENT equals 0, so the runtime behaviour is the same and there are no edge cases. I need to import android.graphics.Color in this activity. I should also probably check the other places that pass a bare 0 as a color and treat them the same way. No new test is needed beyond checking that the list still scrolls without a black cache hint.